In the course list, when loading the next page fails (for example, a network error), the list shows "no more data" and refuses to load further until the user pulls to refresh. A temporary failure should not end paging: the user should be able to pull up and try the next page again. Also, when the course list is reloaded by the app-wide refresh event while the tab is visible, it sometimes appends another page onto the old list instead of reloading from the start. That reload should always show a fresh first page.

Today onGetCourseListFailed in CourseListFragment treats any non-refresh failure as the end of the list and calls finishLoadMoreWithNoMoreData. After that, the load-more footer stays disabled until onRefresh calls setNoMoreData(false). The comment in onRefresh even says a failure can set that flag. An empty or null page is a real end of data, but a failed request is not. So I'll call finishLoadMore(false) on failure. The refresh branch with finishRefresh(false) and the first-page handling when startflag is empty stay as they are. With this, a failed load-more keeps its rows and leaves paging open, so the user can retry by pulling up again.

The second problem is the MessageEvent handler for type 10011. It calls requestGetCourseList(true) without clearing startflag. Once a cursor has been stored, that call sends the cursor and appends the next page, which defeats the point of a reload. Clearing startflag to "" first matches what onRefresh already does, and the result then replaces the list. I'm not resetting the no-more-data flag here. It probably still needs a look whether a reload after an empty page should also reopen paging.

The same failure pattern repeats in AllCourseActivity, CoursePromoteActivity, ExamAnnouncementActivity, BBSMoreCommentDialog and CourseMainListFragment, and the last also needs the same startflag reset on its reload event. Comments describing the old behaviour need updating. A test should check two things. First, a failed load-more leaves no-more-data unset and keeps the existing rows. Second, event 10011 with a non-empty cursor sends an empty startflag and replaces the list.